The onboarding recommends books by backend id only, so screens have no way to show a recommended book's cover, author or title, and no stable name to log in analytics. Each recommended book should carry its display details and an analytics label.

Right now RecommendedBook is an enum that holds only the backend id: 1 for Alice in Wonderland, 2 for Sherlock Holmes, 3 for The Little Prince. Any onboarding screen that wants to draw the book needs its cover drawable and its author and title strings. Without them, each caller has to keep its own mapping from enum value to resources, and those copies can drift apart. Analytics has the same problem, since it needs a fixed lowercase name that does not change with the translation.

I'll put a cover drawable, author and title string ids, and an analyticsName string on each enum constant, which means importing the app's R into the domain entity. A separate mapping in the presentation layer would keep R out of the domain, but it moves the data away from the value it describes. The drawables and strings such as img_book_alice and book_alice_title have to exist. The callers that render these books probably need a look too. A test should pin down that the ids and analytics names stay as they are.